The wantgo list screen only has a "去过" (been there) tab. There is no tab for places a kid wants to visit, so "想去" (want to go) entries cannot be browsed there. Add a second "想去" tab beside the first. When the screen is opened for the want-to-go type, it should start on that tab instead of "去过".

Right now the fragment in WantgoListActivity builds a single QuguoListFragment and adds it to `fragments`. It calls initPager and then hands viewPager to the PagerSlidingTabStrip. getPageTitle returns "去过" for position 0 and the default title for any other position. So there is one page, and a caller can't land on a want-to-go list. I'll add a XiangquListFragment as the second page and title position 1 "想去". That fragment type probably exists or needs writing, which I still have to check.

To decide the starting tab, I'll read the "type" extra from the activity's intent. If it is Wantgo.WantgoType.xiangqu, I call viewPager.setCurrentItem(1). Comparing the enum with == is fine because serialized enums resolve to the same constant. A missing extra gives null and keeps page 0, so existing callers are unaffected. The call has to come after initPager and setViewPager, so the adapter already has both pages. Callers that open the want-to-go list need to put that extra, which still needs a look. A test should check that the titles at positions 0 and 1 are "去过" and "想去", that the current item is 1 for the xiangqu type, and that it is 0 with no extra.